Adding onboarding information is no longer part of the protected OCF device operations. The lazy wrapper around those operations still forwards an `addOnboardingInformation` call, so it no longer matches the operations it wraps. The wrapper should expose exactly what the operations offer, so the build stays clean.

Today `ProtectedOcfDeviceOperations_LazyWrappable` overrides `addOnboardingInformation(request: OnboardingInformationRequest)` and forwards it to the delegate held in `lazyWrapped`. Its comment notes that the first call to any method builds the operations. The method is probably being dropped from `ProtectedOcfDeviceOperations` itself. If so, this override would override nothing and fail to compile. Keeping it as a plain, non-override method would leave a dead entry point that still builds the delegate, so I delete the override entirely. The `OnboardingInformationRequest` import then becomes unused and goes too.

The other forwarders, such as `createJwt`, stay as they are. So does the `lazy { provider() }` delegate: the operations are still built only on the first call of whatever method remains. Any callers of `addOnboardingInformation`, and any other users of the request type, still need a look. A test should check that the remaining methods still forward to the delegate and that `provider` runs only once, on the first call.